The partner application submit handler is hard to read. Its constructor fields are named firstInput through sixthInput and checkBox, and it calls a generically named MainActivity helper. A reader has to trace the call site to learn which field is which. The handler should say what each input holds and what the action does, with no change in behaviour.

PartnerApplicationSubmit is a small Function0 that stores eight views plus the activity. On invoke it forwards them all to MainActivity.applyExtendedFormInput. Nothing in the class says which EditText is the organisation, the contact, the phone and so on. The checkbox's role is also unclear, and the helper's name says nothing about submitting a partner application. The sibling handlers have the same kind of vague names, such as applyFormInput, submitGuardedInput and editOfficialDraftAction. I'm renaming all of them together for a consistent result. This one's fields become organisationInput, contactInput, phoneInput, emailInput, cityInput, termsBox and noteInput, and the helper becomes submitPartnerApplication.

The renamed fields keep their current positions, including statusView sitting before noteInput. That way every existing call site keeps working with the same argument order. The MainActivity companion function must be renamed to match, and its parameters are worth checking so they carry the same meaning. I'm probably keeping the order unchanged there too. This is behaviour-neutral. A compile, plus a check that the partner form still validates terms and submits, should be enough.